The classroom presenters, including the one behind getCurrentUser, make their web calls through one requester type, while the friend and contacts code uses a differently named client that does the same job. Every presenter should use a single shared client type and call style, so one component provides it and behaviour stays the same everywhere.

UserInfoPresenter holds an ApiRequester field and calls requester.request with userService.user(user.getUserId(), user.getUserId()) and an ApiSubscriber. Only onSuccess reaches the callback, and failures produce no call. The contacts implementations hold an ApiClient and call subscribe. Both types live in the same subscriber package and probably wrap the same subscription. I am moving every consumer to WebApiClient and its subscribe method. I am not keeping both types or making one an alias of the other, because that would leave two names for one job.

The call itself does not change: same observable, same subscriber, same success-only delivery, and the doc comment stays true. The presenter still builds its own component, so I need to check that the Dagger component and ApiModule now provide WebApiClient. Otherwise the component cannot supply the requester field, and Dagger rejects it when the code is compiled rather than leaving it null. The other presenters and contacts classes need the same switch. A test should check that getCurrentUser subscribes once with the user id passed in both positions, forwards the value on success, and never calls back on error.